The birthday list filter test sets the whole name text at once. Real users type one letter at a time, and each keystroke queues its own delayed refresh with the text typed so far. The test should show that the list still ends on the final filter result after a stream of keystrokes.

Right now BirthdayTest opens BirthdayListActivity for month 12 and waits until both "Bruno Costa" and "Diego Nunes" are listed. It then sets userChosenEditText to "Die" in one step, idles the main looper for 1100 ms, and expects only "Diego Nunes". A single text change fires the listener only once. That cannot catch a bug where several pending refreshes, each holding a partial prefix like "D" or "Di", run out of order or where a stale one wins. So the test never covers the per-letter case users actually hit.

I want to append "D", "i" and "e" one at a time so each one triggers its own change event. The idleFor of 1100 ms and the waitUntil on settle stay the same. The final assertion is still only "Diego Nunes", and it is followed by the click on that row. The test should prove that after every queued refresh has run, the list reflects the full text and not an earlier prefix.